In JoinRoomHelper, the navigation to "/game/main" passes a raw integer, 67108864, as the activity flag, and a comment is needed to explain it. Readers should be able to see the flag's meaning straight from the code, without the comment or a lookup. Runtime behaviour must stay exactly the same.

The "real enter game" branch dismisses EnterRoomSecretDialogFragment, sets joinState to 2, and navigates to "/game/main" through ARouter. It calls withFlags(67108864) and puts a comment above it saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. A bare magic number is easy to mistype. The comment can also drift out of sync with the value, and nothing checks it at compile time. The fix that fits is to use the platform constant Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, which the constant makes redundant. I'm not adding a local constant or a wrapper, because the SDK already has the named value.

This means adding an import for android.content.Intent next to the existing android.app.Activity import. The constant has the same value as the literal, so the flag ARouter receives does not change. The callback and the activity passed to navigation stay the same, and so does the rest of the switch. No behaviour changes, so existing tests are enough. If anything is pinned down, it is that the built postcard still carries the clear-top flag.